The signing applet can be started as a desktop program from its main method, but then it has no way to get the Base64 hashes to sign. It reads hashTXT and hashXML as applet parameters, and outside a browser nothing supplies them. I want these two values to be passable as Java system properties, for example -DhashTXT=..., when the applet runs standalone. That makes it possible to try out and debug signing without a browser and a web page.

Today main creates an AssinaturaDigital, puts it in a JFrame and starts it the way a browser would. The initialisation code then assigns arquivoTxt and arquivoXml from getParameter("hashTXT") and getParameter("hashXML"). The existing comment there already admits the gap: run through main, there is no applet stub to provide the parameters. JApplet.getParameter hands the lookup to the stub. With no stub set, the standalone run cannot obtain the hashes, so signing cannot work.

I could add a special case in the init code, such as a standalone flag or a direct System.getProperty fallback. But that puts launch-mode logic into code that ought to stay identical in the browser. A cleaner approach is to give the applet in main an AppletStub whose getParameter returns System.getProperty(name). Then the existing getParameter calls work unchanged, and browser behaviour is untouched because a browser supplies its own stub. The remaining stub methods can be trivial: isActive returns true, appletResize does nothing, and the document base, code base and applet context return null. I should probably check whether anything in the class uses getDocumentBase, getCodeBase or getAppletContext, because those return null in standalone mode. The stub must be set before the frame shows the applet and init runs. I also need the imports for AppletStub, AppletContext and URL, and I have to update the comment beside the getParameter calls.

One edge case: if a property is missing, getParameter returns null, the same as a missing applet parameter. The applet therefore behaves as it already does in that case. A useful test starts main with -DhashTXT set and checks that arquivoTxt receives that value.